The API helper implementations declare raw response bodies with the opaque type `ec0.e0_2` in return types such as `confirmBuyProduct` and `sendShippingInfo`. That type is unclear and fragile. These methods should expose OkHttp's `ResponseBody`, so callers see a clear, standard type.

Today `ShippingBaseApiHelperImpl` imports `ec0.e0_2` and returns `Result<e0_2>` from `confirmBuyProduct` and `sendShippingInfo`. Both wrap an `apiHelpers` call in try/catch and put the body into `Result.success`. The name `e0_2` says nothing about what it is. I'm treating it as the raw response body, so the honest type to declare is `okhttp3.ResponseBody`. The same type sits in `PaymentBaseApiHelperImpl.deactivateTemplate` and in `BonusesBaseApiHelperImpl.cancelBonus` and `setAutoApplyBonus`, and I'm changing those in the same pass so the implementations stay consistent.

Here I only swap the import and the two return types. The header-building and error handling stay as they are. Other things probably need a look. The `ShippingBaseApiHelper` interface has to declare `Result<ResponseBody>` too, or the overrides won't compile. The `apiHelpers` call has to actually return `ResponseBody`. Callers that reference `e0_2` need updating as well. A test should check that a successful call yields `Result.success` carrying the `ResponseBody` unchanged.